The queue adapter in the "mine" section is hard to read and easy to misuse. It tracks scroll state with a snake_case field compared against bare numbers 0, 1 and 2. Its long-press callback is named as if it handled clicks: the field is itemClickListener, the method is onClickListener, and the id parameter is called i. Anyone implementing the callback, such as the fragment that confirms deletes, can't tell from the names that it fires on long press. The adapter should say plainly what it does, match the sibling past-list adapter, and behave exactly as before.

Right now MineQueueAdapter keeps a private int scroll_state that starts at 0. A scroll listener registered in the constructor sets it on each state change. In case 0 it stores 0, resumes Glide and calls notifyDataSetChanged so rows bound during scrolling get their covers. In cases 1 and 2 it stores the value and pauses Glide. onBindViewHolder asks for a cover only when scroll_state == 0. Those numbers are RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The field comment explains them, but the switch and the bind check don't.

I want to switch to the named constants in the case labels, the assignments, the initial value and the bind check, and rename the field to scrollState. The constants have the same values, so the branching doesn't change. An idle-started list still loads covers on first bind, and the pause, resume and rebind order stays the same. I'm keeping the stored int instead of querying recyclerView.getScrollState() in onBindViewHolder. That would mean holding the RecyclerView reference for a second purpose, and the plan is a rename with no behavior change.

MinePastAdapter has the same pattern with a field called scroll_state1. I'll give it the same scrollState name and constants so both adapters read alike. While I'm in that file I'll drop the unused Bundle local in its click handler and its import. The comments there keep describing the numeric states, which is still accurate.

The bigger confusion is the callback. setOnLongClickListener stores an OnItemClickListener in a field called itemClickListener, and the interface method is onClickListener(long i, boolean isTemp). Both long-press handlers, the one for status A or C rows that passes the local id with true and the one for status B rows that passes dataBean.getId() with false, call it. I'll rename the field to longClickListener and the method to onItemLongClick(long id, boolean isTemp), and update the javadoc to refer to id. I'm keeping the interface name OnItemClickListener and the setter name. MineFragment implements MineQueueAdapter.OnItemClickListener, so renaming the interface would touch more code for less gain. A method rename already forces every implementer to change, so I'll go through them.

MineFragment overrides onClickListener(long id, boolean isLocal). It has to become onItemLongClick, or it stops compiling against the interface. The comment next to setOnLongClickListener(this) needs the new name too. Other implementers of this interface probably don't exist, but I still need to search the project to be sure. The missing null check on the listener stays as it is. The javadoc already says the listener must be set before a long press.

There isn't much new logic to test. What matters is that nothing changes. A test should check that after a drag or settle, binding requests no cover. After idle, Glide resumes and the adapter rebinds. A long press on a status A or C row delivers the local id with true, and one on a status B row delivers the entry id with false, through onItemLongClick to the fragment's delete confirmation. Compiling MineFragment against the renamed interface is the main check.